Focus targets built from EmptyNode cannot be found or inspected the way Compose's focus code expects. They carry no focus-target kind, so kind-based traversals skip them, and callers cannot ask whether a target is focused itself, is the parent of a focused target, or neither. Both are needed so focus search and state queries match Compose.

EmptyNode today holds only focusability and onFocusChange, with defaults applied through the bit mask, and it can report its bounds from the coordinator. It never sets kindSet. The new getAggregateChildKindSet in ModifierNodeBase ORs together kindSet values down the chain and through descendant layout nodes. Because EmptyNode leaves kindSet unset, a search for focus targets that filters on aggregate kinds would find nothing under a subtree. I set kindSet to 0x400 in the constructor, since that matches Compose's NodeKind.FocusTarget bit, so the aggregate and per-node checks agree with what the traversal helpers expect.

For state, I add focusState() returning the FocusTargetState enum. It returns Active when the shared focused reference is this node. It returns ActiveParent when walking up parent links from focused's layoutNode reaches this node's layoutNode. Otherwise it returns Inactive. Captured is never produced here. One edge case needs care: another target on the same layout node counts as a parent. Tests should cover a null focused node, the node itself, a descendant, an unrelated sibling, and kind-based discovery through an empty intermediate layout node.